The offline receipts view binding exposes its filter chip group only as `filtersChipGroup`. Code that reaches it by the name that matches its ID, `filtersChip`, does not build. Both names should work and refer to the same chip group, so no existing caller breaks.

Right now `OfflineReceiptsBinding` holds the filter `ChipGroup` in one non-null field, `filtersChipGroup`, set from the constructor parameter of the same name. The comment I want to add says the chip group's ID is filters_chip, so a caller writing `binding.filtersChip` has nothing to resolve. The code suggests two other fixes, and I reject both. Renaming the field would break every place that already uses `filtersChipGroup`. Editing callers one by one spreads the mismatch around.

Instead I add a second public `@NonNull ChipGroup filtersChip` field. The constructor assigns it the same `filtersChipGroup` argument, so its parameter list stays as it is, and `bind` and `inflate` probably need no change. Since it is the same non-null instance, there is no separate lookup and no new way to hit a missing-view failure. The nearby orders screen's use of `filtersChipGroup` on its own binding still needs a look to confirm it lines up. A test should check that after binding, `filtersChip` and `filtersChipGroup` are the identical object.